When a notification brings a player straight to the player selection screen (or level selection), the in-game Menu and Home buttons later open a Home screen that shows no menu, because the notification target is never marked as reached unless the player presses back. Once the target screen opens, the menu should appear again everywhere, while back from that screen still returns to the menu.

Today PlayerSelection reads GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY only in onKeyDown. There, back sends the player to Home with FLAG_ACTIVITY_CLEAR_TOP and the global is reset to 0. If the player never presses back, for example by choosing players and starting a game, the global stays above zero. Home probably treats that as "a notification redirect is pending" and hides its menu. That is why Menu and Home from the game land on an empty screen.

I consume the value in onCreate, once checkCorrectResume passes. I copy whether it was above zero into a private fromNotification field and reset the global to 0 right away. The back handling then checks the field instead of the global, so back from a notification-opened screen still goes to the menu. Reading the global at key time would not work because it is already cleared by then. LevelSelection needs the same treatment. A test should follow a notification to its target, then start Home with Home.ACTION and check that playBtn is shown.